The shops search results view model no longer fits the code around it. The shop use cases now hand back untyped results, the selected-location use case exposes its stream under a different call, and the helper that observes LiveData until the view model is cleared is now called on the LiveData itself. The screen should keep working as it does now. Filters and the search query still feed the request, a change of location still triggers a refresh, the category lookup still resolves, and loading more still appends shops.

Today the view model builds `selectedLocation` from `getSelectedLocationUseCase.getSelectedLocation(...)` and relies on type inference. In `init` it wires four sources through a helper form `observeUntilCleared(source) { ... }`. These are the category id, the query, the location filter pair and the selected location, and they copy values into `shopsParams` or call `refresh()`. The category lookup and both load paths take their results as already typed, reading `shopsList.shops` and `shopsList.totalCount` directly.

The rest of the project has moved. The shop use cases now implement `convert` returning `Single<Any>`, and `SingleUseCase.execute` passes that type straight through, so `refreshShopsUseCase.execute(...)` and `loadMoreShopsUseCase.execute(...)` deliver `Any`. The same applies to `getCategoryUseCase.convert(...)` once it goes through `toFlowable()` and `handleFlowableError()`. The location use case is now reached through `t(...)`, and its element type is probably not `LocationObject` any more. `observeUntilCleared` is probably an extension on `LiveData<Any>` now, rather than a function that takes the source as its first argument. None of the call sites here line up with those shapes.

The cleaner fix would be to give the use cases real type parameters, since `SingleUseCase<R, P>` already supports that, for example a ShopsObject result with a ShopsParams parameter. Those classes deliberately return `Single<Any>`, though, and may have other callers. I'll keep the adjustment inside this view model. I'll declare `selectedLocation` explicitly as `LiveData<LocationObject>` and cast the flowable. Each observed source gets cast to `LiveData<Any>`, and each value is cast back inside its lambda. The category flowable is cast to `Flowable<CategoryObject?>`. In both subscribe blocks the result is cast to `ShopsObject` before its fields are used. Every unchecked generic cast gets a `@Suppress("UNCHECKED_CAST")` annotation.

These casts have edge cases I need to handle. The category id and query may be null, so they must be cast to `Long?` and `String?` and not to non-null types. The location filter value is treated as a `Pair<Int, Long>`. Generic casts are erased at runtime, so a wrong element type only fails when a value is actually used. That would show up inside an observer, or inside the success callback of a subscription, and not at the cast itself. The category switchMap keeps its guard. An id that is null, zero or negative returns `EmptyResult(0)`, which never emits.

Tests should pin down behaviour through the casts. Posting a category id and a query should land in `shopsParams`, and so should a null id. A location filter pair should set `locationType` and `locationId`. Each emission of the selected location should start a refresh. A refresh result should replace `shopsLiveData`, set `totalCount` and clear loading, and a load-more result should append its shops to the existing list. Other users of the changed `observeUntilCleared` and of `getSelectedLocationUseCase` probably need the same adjustment, and that still needs a look.